The helper that maps a gesture checkbox key to its icon drawable is called `returnInt`. The name hides its purpose, so anyone reading `changeIcon` has to open the helper to learn what it returns. The same helper name appears in the swipe and hover settings fragments. It should get a descriptive name everywhere, with behaviour unchanged.

In SwipeFragment, `changeIcon` runs only when `light_theme` is on, which defaults to on for tablets. It fetches a drawable through `returnInt(key)`, tints it DKGRAY with `BitmapUtils.colorize`, and sets it on the preference. `returnInt` switches over lower-case keys such as "mouse_first_top" and returns a drawable id, or 0 when nothing matches. The name describes the return type, not the meaning. FragmentSwipe, HoverFragment and FragmentHover each have their own private copy under the same name. I am renaming it to `iconForKey` in all four, along with every call site.

This is a pure rename, so the switch body, the 0 fallback and the theme condition all stay as they are. Unmatched keys still yield 0, which is not a valid drawable id. That remains a hazard for `changeIcon`, and the comments already note it. Because each method is private, only the calls inside each class need updating. Compilation is the main check, and an existing light-theme icon test, if there is one, should still pass.